Toast durations across the flight screens are given to MyToast.makeText as bare integers, 0 and 1. A reader has to remember what those numbers mean, and nothing ties them to Android's own duration values. In AddFlight, most messages pass 0, which is meant as short: errors, validation text, missing network, server messages. The success message after a flight is saved passes 1, which is meant as long. The same bare values appear in the other flight fragments and activities. Every call should state its duration by its Android meaning, and what users see should stay the same.

In AddFlight, every call to MyToast.makeText passes the duration as a literal number. Most calls pass 0. These are the airport-parse failure in setup, the no-network and validation messages in the click handler, and the three branches of showMessage. One call passes 1: the success toast in CheckAsync, shown when result == 200 and the "result" field is 1, just before storeFlight. The numbers are opaque. They only match Android because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Anyone reading or changing a call has to know that mapping, and the sibling screens NewFlightAddFragment, FlightFragment and NewFlightFragment have the same pattern.

I'll replace each literal with the matching Toast constant and import android.widget.Toast. This leaves MyToast's signature and behaviour alone and keeps the change local to the call sites. Changing MyToast to take an enum or split into two methods would also name the intent. It would, however, touch every caller across the project at once and change an API I'd rather not redesign here. The mapping must stay exact. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so the saved-flight confirmation still lingers longer than the errors. I should check that MyToast really forwards its int to Toast's duration argument. If it treats the value as an index or flag of its own, the constants would only match by coincidence, so that needs a look. The message strings and the control flow around them do not change.

The same substitution goes into the other flight screens that call MyToast with 0 or 1, and each file needs the Toast import. A test, probably with Robolectric's ShadowToast, should pin the behaviour down. It should show that a failed validation produces a toast with Toast.LENGTH_SHORT carrying validateText. It should also show that a successful save produces one with Toast.LENGTH_LONG carrying the server's message.